The screen tests reach into Robolectric's ShadowDialog on their own to find whichever dialog a click just opened. Each test repeats that lookup and imports the shadow class. The tests for the sign-in screen and the invite-friends screen should get the latest dialog through the shared test helper they already use for clicks. That keeps this detail in one place and the tests easier to read.

In SignInTest, after clicking tv_more I call ShadowDialog.getLatestDialog() and expect a showing ShortRecordDialog with one item in rcy_short_record. After clicking tv_sign_rules I call it twice, to check that the dialog is a SignInRulesDialog and that it is showing. InviteFriendsTest does the same for InviteDetailDialog, InvitationRuleDialog and the two clicks that go into a dialog's views. Both tests already route clicks through Screens.click, so the dialog lookup belongs in Screens too. I would rather have a Screens.dialog() helper than a local private method in each test class, because a local method would just copy the same wrapper around again.

The swap should be purely mechanical, so the helper must return exactly what getLatestDialog() returns. It should not, for example, filter to showing dialogs, or the isShowing assertions would stop testing anything. Once every call is moved, the ShadowDialog import is unused in both files and can go. The existing assertions stay as they are and are enough to pin the behaviour.